Several tests in OrderListTest begin with the same three steps: log in, open OrderActivity, and wait until the order list shows six order ids. The same block is copied into four tests. If the setup changes, for example a different initial row count or a different way to reach the list, every copy has to be edited in the same way, and they can easily drift apart. I want that shared setup written once, so each test reads as "start from a logged-in order list with its first page loaded" and then gets on with what it is actually checking.

Four tests in OrderListTest repeat the same preamble. They call login(), then open(OrderActivity.class), then waitFor until texts(order, R.id.order_listView, R.id.order_id).size() == 6. These are the tail of the load-failure test, aFilteredRowOpensTheOrderTapped, loadMoreShowsAllEightThenNoMore, and afterTheAbnormalTabAllRowsShowTheirOwnStatusAndCanLoadMore. After that they diverge: clicking tabs, tapping a row, or using the footer. The duplication is pure noise, and the count of six is a fixture detail that should live in one place.

I'll pull the three steps into a private static helper that returns the ready OrderActivity. The other helpers in the class (row, footer, rows, assertRowsMatchTheirStatus) are private statics, so this one matches them. There is already an empty gap in the file just before row, and that is a natural place for it. I considered a JUnit @Before method, but not every test starts logged in. The load-failure test first drives an unloaded activity through the error toast and only logs in afterward. So a per-test call that returns the activity fits better than shared setup. It also lets each test keep its own local order variable instead of switching to a field. The helper has to keep the same order: log in, open, then wait. That way each test still begins only once the first six rows are on screen. The lambda captures the local order, which is effectively final, so that is fine.

No production code changes, and nothing outside these four call sites needs touching. The behaviour each test asserts stays the same. That covers the single SN + "04" row after the middle tab, the "加载更多" footer growing the list to eight, and tapping the "07" row to open OrderDetailsActivity. The check is that the suite still passes unchanged. The wait for six rows remains the guarantee that the first page loaded before anything is clicked.